The fragment base class uses one pair of calls for every overlay: progress spinners, confirmation prompts, sort and filter pickers and settings dialogs. The names say "progress" or "dialog", though, so the code closes a delete-confirmation with "hide progress", which misleads readers. Every fragment and helper should use names that describe what they actually do, with no change in behaviour.

Today DetailFragment opens the download-confirmation prompt with showDialog(26). It calls hideProgress() in three places: when that prompt is accepted, when it is cancelled, and when onDownloadFinished runs. So hideProgress is probably the base class's generic way to dismiss whatever overlay is up, not just a spinner. WifiConnector calls showProgress(10) and later hideProgress() on the fragment, and SettingsFragment overrides createDialog to build its ReminderSettingsDialog. I am renaming the base API to showScreen, requestDismiss and onCreateDialog and updating every caller the same way. Adding aliases instead would leave the misleading names alive.

Only names change here. The dialog ids and the conditions around each call stay as they are, including the empty downloadResource check before id 26. The risky spot is overrides. A subclass still overriding createDialog would stop being consulted, so every override needs a look. The @Override annotations should turn any miss into a compile error. Tests should check that id 26 still appears when the setting is empty, that finishing a download still clears the overlay, and that WifiConnector still clears its overlay in onPostExecute.